In the avatar upload coroutine, the names mislead readers. The value returned by the upload and passed to `loadProfile` is treated as a remote URL, but it is a file identifier. The variables and the comment should say what the value really is, so nobody mistakes it for a URL. Behaviour should not change.

Right now `UploadAvatarCoroutine` decodes the picked image on `Dispatchers.IO`. It then calls `uploadReceipt` on a local named `api` and stores the result in `remoteUrl`. A null result becomes an `IOException("upload_failed")`, and the value goes to `session.loadProfile`. The comment also talks about a "null URL". What comes back is a file id, not a URL. I should confirm that against `uploadReceipt`'s declaration. Someone reading this could easily pass the value somewhere that expects a real URL.

I'll fix it with names only. `api` becomes `repository`, which matches its `ExpenseRepository` type. `remoteUrl` becomes `avatarFileId`, and the comment now says "file id". I'm not changing `uploadReceipt` or `loadProfile` signatures, because those are shared and nothing else needs to change. The null check, the exception, the analytics event and the cancellation rethrow all stay as they are. A test should confirm that `loadProfile` gets exactly what the upload returned, and that a null result raises "upload_failed" without calling `loadProfile`.